Toast calls across the app pass bare integers, 0 or 1, as the duration argument. One example is the "timer too low" warning in the workout timer picker callbacks. A reader has to remember what 0 and 1 mean, and a mistyped value gets no meaningful check. We want every toast to state its duration with the platform's named Toast duration values, so the intent is readable at the call site. Behaviour should stay exactly the same: short toasts stay short and long toasts stay long.

In this file, four near-identical branches each read hours, minutes and seconds from the picker. Each computes a total with TimeMath.multiplyAdd. If the total is below 10, each shows the workout_assistance_timer_low_warning toast with a literal 0 as the duration; otherwise it assigns the total to timer. The literal 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The problem is readability only, not behaviour. Elsewhere in the codebase the same pattern appears with 1, which is Toast.LENGTH_LONG, for example in the download-failure messages.

The fix is to use Toast.LENGTH_SHORT in all four branches here and the matching named values in the other files: NavigationItemAction, the widget-refresh toasts, and the download errors in ListRowTask. Each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG, so every call keeps its current duration. I'm not merging the four duplicated branches into a helper. That would be a separate refactor, and it would widen the change beyond its goal. The threshold check, the message resource and the timer assignment stay as they are.

There are no new edge cases, because the compiled constants are identical to the literals. The only risk is mapping a 1 to SHORT by mistake, so I'll check each replacement against its original value. I should also search the rest of the project for other makeText calls that still pass raw 0 or 1. A test could pin down that a total below 10 shows the warning and leaves timer unchanged, while a total of 10 or more sets timer.